The shared subscriber base class now lives in a different package, and its callbacks use readable names for each item, completion and error. This playlist presenter still imports the old location and overrides the old, unclear method names. It needs to build against the current base class and keep showing playlists, hiding loading, and handling errors as before.

Right now PlayListPresenterImpl subscribes with an anonymous SimpleSubscriber<List<OnlineArtist>> imported from the subscriber package. It overrides a(List) to call view.showPlayLists, r_() to call view.hideLoading, and a(Throwable) for the error path, each guarded by a null check on view. With SimpleSubscriber now in com.free.music.lite.business.rx and exposing onNext, onCompleted and onError, these overrides either fail to compile under @Override or are never called. I fix the import and rename the three overrides, along with their super calls, so the base class behaviour still runs first.

I keep the bodies as they are, including the null checks on view and the existing error handling, which per its comment sets refreshing from the showLoading argument. The other presenters and fragments that extend SimpleSubscriber or DbChangeEvent get the same rename, and I still need to check that every subclass is migrated. A test should check that a successful emission reaches showPlayLists, that completion hides loading, and that an error still reaches the error branch.